The detail screen and the search filters are hard to follow because the names say nothing about what they do. The three buttons on the parc detail view (open in a map app, share, get directions) are wired to listeners named only by their position. Each filter criterion carries two flags, the "yes" box and the "no" box, but they are called cached and verbose. Please rename these so the code says what it means. No behaviour should change: the same buttons do the same things, and the same preferences are read and written.

In DetailView, the map, share and goto image buttons get DetailFirstClickListener, DetailSecondClickListener and DetailThirdClickListener. Their class comments already say what each does: show the parc in a map app, share the parc, and ask for directions. So I'm renaming them DetailMapClickListener, DetailShareClickListener and DetailDirectionsClickListener. Request has two booleans, cached and verbose. FindView and FindCheckAdapter treat them as the yes box and the no box, and the no box is stored under the tag plus "_NO". Neither name says that. DetailView also fills its check grid by calling setCached with the parc's own flags (games, patau, picnic and so on).

This is a rename only. I'm changing Request's fields and accessors to checked/checkedNo (setChecked, setCheckedNo, isChecked, isCheckedNo). I'm keeping the fluent return-this style, because DetailView and FindView both chain these calls. In DetailView, every setCached call becomes setChecked, with the same tags and the same parc fields. I considered keeping the old method names and just adding comments, but the callers would still read badly, so I'm going with a full rename. While I'm there, in FindCheckChangeListener I'll rename the parameter b to isChecked. I'll also rename the listener callback the adapter invokes, onItemChecked, to onCheckChanged. That means the ItemCheckListener interface and its implementers, FindView at least, have to change too, and I'll look for any others.

Every caller of the old names must move in the same step or the build breaks. That includes DetailCheckAdapter, which probably reads isCached to draw its boxes, and FindCheckNoListener, which probably uses setVerbose and isCached. Preference keys stay as they are, so saved user settings still load. A test should check three things: each detail button still triggers its original action; a parc's flags still show up in the detail grid; and checking one box in the find view still unchecks its partner and persists both the "tag" and "tag_NO" preferences.